The notification-channel setup in the FCM listener service gates on a bare API number, 26, instead of the named Android version constant. The check should read clearly as "Oreo and later", matching how version checks are written elsewhere, so readers and lint tools understand it at a glance.

In processMessage, FormFcmListenerService creates the FORM_CHANNEL_ID notification channel only when Build.VERSION.SDK_INT is at least 26. The nearby comment already explains that channels exist from API 26. The logic is correct, but the literal 26 is a magic number. A reader has to know which release it means, and a search for Oreo-gated code will miss it. Build.VERSION_CODES.O has the value 26, so switching the comparison to that constant keeps the same threshold and the same >= bound. Behaviour does not change on any device.

I'm keeping the inline check and not moving it into a helper, since it is used only here. Other bare SDK_INT comparisons in the project probably deserve the same cleanup, so I'll look for them separately. There is nothing new to test beyond confirming that channel creation still happens on API 26 and above and is skipped below it.